The login and registration screens finish with bare numeric result codes (4444, 4445). The intro screen is the one that reads those results and has its own named values for them, but nothing ties the two sides together. If one side is edited and the other is not, a successful login or registration is silently misread. Both sides should rely on a single definition of each result code.

Today RegisterTargetFragment calls mActivity.setResult(4445) after a successful Facebook or Google registration. It calls setResult(4444) when an existing account logs in through that flow. LoginFragment and RegisterEmailFragment do the same thing with the same literals. IntroActivity declares RESULT_LOGGED_IN = 4444 and RESULT_REGISTERED = 4445, but as private fields. The fragments therefore cannot refer to them and repeat the numbers by hand. The values match now only because someone copied them correctly. A grep for the constant names never finds the senders.

I want IntroActivity to stay the owner of these codes, since it is the consumer and already documents them as the results of LoginActivity and RegisterActivity. So I make both fields public static final and replace every literal with IntroActivity.RESULT_REGISTERED or IntroActivity.RESULT_LOGGED_IN. Each fragment needs an import. I considered a separate constants holder such as BundleConstants. That would move the definition away from the code that interprets it, for no real gain. The numeric values stay the same, so behaviour does not change.

A test should check that each path (the social-registration branches, the existing-account branch and email registration) finishes with the matching IntroActivity constant. Other setResult calls elsewhere in the project probably still need a look for stray literals.